The register screen's code is harder to read than it needs to be. The span that highlights the appended email address uses a bare numeric flag, and the value read from the "user_email_address" setting is stored in a variable named as if it held a user name. This is a readability cleanup: behaviour should stay exactly the same.

In the attach callback, the builder finds where the just-appended email begins with lastIndexOf. It then puts a TextAppearanceSpan from start to start plus the email length, passing 33 as the flags. That literal means nothing to a reader, though it is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant and import android.text.Spanned. The value is the same, so the span still does not grow when text is typed at either edge. The builder.append(message) call right after it still lands outside the highlight.

Further down, the code reads "user_email_address" into a variable called userName and passes it to attachEmails. The existing comment already says the value is the address, not the name, so the variable name contradicts it. Renaming it to userEmail fixes that and leaves the call itself unchanged. Neither edit changes behaviour, so the current tests should still pass without new ones. A test could still check that the span covers exactly the last occurrence of the email.